The tab switcher in ResourceManageFragment calls FragmentManager and FragmentTransaction through unclear one-letter methods (a, b, c) that do not line up with the library's public API. The screen probably fails to build, and nobody can tell what it does. Switching between the vehicle group tab and the add-vehicle tab should plainly create, hide, show and commit fragments as intended.

Right now onCheckedChanged gets a transaction from getFragmentManager().a(). hideFragments calls b(fragment) on each existing child. The selected tab's fragment goes through a(containerId, fragment) the first time and c(fragment) after that, and the transaction ends with b(). The same name b stands for both "hide this fragment" and "finish the transaction", and a stands for both "begin" and "add", so the intent only comes from context. These calls probably don't resolve against the real FragmentTransaction API. I'll map each one to the documented method: beginTransaction, hide, add, show and commit. The branching stays as it is. groupFragment is built lazily with VehicleGroupFragment.newInstance(97) and addVehicleFragment with NewAddVehicleFragment.newInstance("风控"), both in R.id.fragment_vehicle, and a null reference still means "add" instead of "show".

I'm keeping hide/show and not switching to replace. Hide/show keeps each tab's state alive between toggles, and that is how the existing null checks are meant to work. RiskManageFragment and BusinessFragment have the same pattern with the same unclear calls, so they get the same renaming. StatisticsLabelFragment needs setOrientation, replace, beginTransaction and commit in its chart and list code. A test should toggle btn_left and btn_right repeatedly. It should check that each fragment is added only once, that exactly one is visible at a time, and that the transaction commits every time.